Pressing Stop, or losing the robot, at the wrong moment during playback leaves the app in a bad state. A cycle restart that lands just before Stop can still start its play countdown, so some time after Stop the app sends another pause. A start that is in progress when the robot disconnects may never settle. A sequence's cycle pause or restart with no connection fails outright instead of being turned down. Stop should be final, and disconnects should end these operations cleanly. The playback tests should cover each case.

Today Player.cycleStarted posts a task to the UI thread, and that task builds the cycle CountDownTimer without any checks. If a robot thread resolves a restart and Stop runs before the posted task, the countdown still starts. When it ends it pauses the cycle, which is one more stopPlay after the user stopped. Separately, BallDataPlayerLogic.startPlay and SequencePlayerLogic.startPlay read this.connection from their worker thread and callbacks. If deviceDisconnected clears that field mid-start, those reads hit null and the promise probably never settles. SequencePlayerLogic.pauseForCycle and restartForCycle call the connection directly, and a comment admits they skip the null check that stopPlay has.

The fixes live in those classes. The posted task in Player returns early when playback is no longer running or cycling is off. Both startPlay methods copy the connection into a local at entry, so a later clear cannot reach the running start. The sequence fail callback rejects only while the deferred is still pending, so a late failure does not reject a promise that is already settled. The cycle methods reject with "Amicus not connected" when there is no connection, so the cycle stops instead of throwing. A check at the call site would be narrower but would leave the logic objects fragile, so I put the guards in them.

This test file needs to pin each case down. In j16PlayExercise I call Player.shared::cycleStarted on a separate thread and join it just before clicking Stop. I then run long enough for a countdown to expire and assert stopPlay stays at 2; the Stop itself probably accounts for the second one. That makes the method throw InterruptedException. After the reopen I build a BallDataPlayerLogic on the editor's connection, start it, call deviceDisconnected(null), and wait until the start resolves. In the out-of-range sequence test, a disconnected SequencePlayerLogic must return rejected promises from both cycle methods.